The collection, points, profile and address tests currently tap whole row containers, such as an entire list row. A real user taps the visible text label. The tests should act the same way, so that a screen still counts as working only if tapping its visible label does the job.

In this test, aTapOpensTheProductAndUncollectingThereReloadsTheList sends a generic tap straight to the second row of the favourites list. It then checks that CommodityOrderActivity is started with productId 101. Dispatching to the row root passes even if the label inside eats the touch or sits outside the clickable area. The sibling suites have the same weakness with tapOn against container ids like lineAddress and lineNikeName. My plan is to aim the tap at the visible product name, tvProductName, through a shared helper in the com.pelvirix.elife package. That helper has to be imported here and in the other suites.

I'm keeping a shared helper rather than pointing the existing tap at a child view. It probably lets the touch travel up through the real view hierarchy the way a finger would, and then every screen gets the same check. The assertions on the started intent should stay unchanged. If the name label ever stops forwarding clicks to the row, the test should fail. The helper itself needs a look to confirm it handles a label that is not clickable on its own.